The test sources need to compile with an older Java source level, one without generics-era language features such as the enhanced for loop, lambdas, try-with-resources and streams. Today they fail to compile there, which blocks building and running the personalization test suite on that toolchain.

In ProfileEditorsTest, roleIds walks the user's "roles" collection with an enhanced for loop over a raw Collection, casting each element to RepositoryItem and collecting its repository id into a HashSet. That syntax is what stops the file compiling at the older source level; the raw Set and Collection types themselves are fine. The other test files have the same problem in other forms (lambdas passed to assertRefused, try-with-resources with Files.walk and streams), and they are being reworked alongside, so this file only needs the loop rewritten.

I replace the loop with an explicit Iterator over the same collection, calling hasNext and next. That needs an import of java.util.Iterator. Behaviour stays the same: the same ids end up in the same set, and a null "roles" value still fails, just as it does now. No new test is needed. The existing ProfileEditorsTest assertions that compare role ids should pass unchanged once the file compiles at the older level.